The search reset action still expects a focus target. Callers now keep the search field's focus request as a plain integer value. The reset action needs to accept that form, so that the screen wires up cleanly and resetting the search still brings focus back to the field.

Today SearchResetAction stores a FocusTarget in $focusRequester and takes one as its second-to-last constructor argument, next to the reset, query, hint, download, update, progress, dismiss and result states, the TaskScope and the Context. The code that now owns the focus request holds an integer value instead. Keeping FocusTarget here would force a wrapper or adapter object just to satisfy this one signature. I would rather change the field and constructor parameter to IntValue and leave the argument order untouched, so the call site only swaps what it passes.

Other things need a look. Whatever in invoke currently uses $focusRequester has to be rewritten to act on the integer value, probably by changing it so that watchers request focus. The code that builds SearchResetAction must pass the new value. A test should pin down that a reset still triggers exactly one focus request on the search field, and that the other states are reset as before.